On the user "look source" list, if loading more fails, the page counter stays advanced. The next load-more then requests the page after the one that failed, so that page's items are silently skipped. After a failed load-more, the next attempt should retry the same page.

At present, onBGARefreshLayoutBeginLoadingMore sets isLoading, increments page and calls lookSourceProductRequest.request(page, size). If the request fails, onFailed ends the refresh, hides the loading bar and shows the empty layout with the server message. It never touches page, so the counter stays one ahead of what was actually loaded. Moving the increment into the success path is one option, but the request already takes page as an argument at call time. Stepping page back in onFailed is the smaller change. I guard the decrement with isLoading so that a failed pull-to-refresh does not also push page down. That assumes isLoading is reset elsewhere once a load finishes, which I still need to check, along with how the refresh path sets page.

I also update the comment next to the increment so it says the page is stepped back on failure. A test should pin down two things. A load-more followed by a failure should leave page at its earlier value, so a retry requests the same page. A refresh failure should leave page unchanged.